Tapping a file-backed form such as the registration PDF in the directory's forms list downloads the file but never opens it. Callers that leave the launch step to the default get nothing. The downloaded file should open in whichever app on the device handles its type.

In FileLauncher, the post-execute step hands a successful result to callback.launchFile. The base FileLauncherCallback's launchFile returns false and does nothing. Any caller that does not override it, probably the directory's form rows, ends up with the file downloaded and then nothing started. The callback's boolean return already signals whether it launched the file. So the cleanest fix is to treat false as "not handled" and have the launcher start the intent itself through activity.startActivity. The alternative is making every caller override launchFile, which just copies the same one line around. Callers that already launch the file and return true keep working as before. I will document this on the callback so the default is clear.

For the test, I move the resolve-info setup in WebTest into an appFor helper so DirectoryTest can also fake a PDF viewer. The test taps "Registration Form" and asserts that the started intent's data has a content scheme, meaning it carries the downloaded file. FileProvider caches its folder paths statically. StandIn.after therefore resets sCache so a later test does not reuse the first test's folders.